The generated module classes that the D9AP programs inject are being moved and renamed. The base module and ua3DA8 now live in a `base` package. The UI, UI-base and J15 modules now live in an `inventory` package. Several classes get descriptive names: BaseModule, MuModule, OavModule, D9CModule, UserInterface, UserInterfaceBase and ProcedureCallModule. The base module's parameter structure is now reached as `paramsDs`. This program still refers to the old classes and the old field name, so it will not compile against the reorganised modules. It has to be brought in line, and its behaviour must stay the same.

Today this program imports its module dependencies from the old locations. The base module and ua3DA8 come from `Bua3.gen`, the UI, UIB and J15 modules from `XX.gen`, and MU, OAV and D9C under their `ua3`-prefixed names. The program injects these through fields such as `bua3Module`, `muModule`, `uiModule`, `uibModule`, `j15Module`, `oavModule` and `d9cModule`. In two places it branches on `bua3Module.b£2$ds.££b£2j.eq("1")`. The first is the else-if branch that resets d9b indicators 35 and 36 and calls D9D9B0. The second is the block that fills `detailDs` and then calls D9D9D0. In both calls, indicator 37 is passed through `programSupport.qIN.get(37)`.

The module classes have been reorganised elsewhere, so the old imports and the `b£2$ds` field no longer resolve. This program is one of several D9AP programs that inject mostly the same modules. The sibling programs get the same import and field-type edits and the same `b£2$ds` to `paramsDs` swap in their £d9b/£d9d logic. I want this file to match them exactly, so that the programs keep one consistent dependency picture.

I am keeping the field names as they are: `bua3Module`, `j15Module`, `uiModule` and the rest. Renaming them to fit the new types would be tidier. But it would touch every use site in a large program, and the sibling programs keep the old field names too. The aim here is only to re-point types and one nested field. Only the type on each @Inject field changes, and the injector resolves by type, so this program wiring up the new classes is the only effect. Classes that did not move stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3G37, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX. ua3DA8 keeps its simple name even though its package moves to `base`.

The edge case I care about is the `££b£2j` check. Only the containing data structure is renamed. The subfield `££b£2j` and the comparison against "1" stay the same. Both call sites must still reset 35 and 36 before the qCall and pass indicator 37 as before. I should scan the rest of the file for any other reference to `b£2$ds` or to the old class names in casts or local variables. Any such reference would break compilation too. The compiler will catch leftovers, but I would rather find them deliberately.

Beyond this file, every other program that injects these modules needs the same treatment. That covers the D9AP variants and whatever else imports from `XX.gen` or `Bua3.gen` for these classes. The DI configuration or bean definitions probably need a look to confirm the new classes are registered under the new names and that no duplicate bindings for the old ones remain.

For testing, the program should compile and the container should inject all the renamed modules without errors. A behavioural test should cover both branches. When `paramsDs.££b£2j` equals "1", D9D9B0 and D9D9D0 are called with indicators 35 and 36 reset to off and indicator 37 passed along. When it does not equal "1", the alternate path runs unchanged. The parameter lists handed to qCall should be identical to what they were before the rename.